When the cloud refuses to unbind a gateway from the gateway detail screen (for example because it was already unbound elsewhere), the wait dialog stays up forever and blocks the screen, even though the error toast appears. The camera settings screen has the same hang when flipping the picture of an offline camera fails. A failed request should close its wait dialog, show the error, and leave the user on the screen.

In GateWayDetailActivity the unbind path calls AlvalixApi.appGatewayChangeEmpty, and its eventReturned callback only acts on a result of 0: it deletes the local gateway record and calls finish(). The progress dialog shown before the call is probably only torn down as a side effect of finishing. On a non-zero result nothing closes it, so the user is stuck behind it. The simplest fix is to call dismissDialog() first thing in the callback, so both outcomes close the wait and the failure branch does not need its own copy. YsCameraSettingActivity has the same bug in the screenOverturn_ci worker: success dismisses on the UI thread, but the BaseException catch only toasts. I'll add runOnUiThread(() -> dismissDialog()) there and change the comment to say either outcome dismisses. It has to run on the UI thread because the catch runs on the worker thread.

The test registers a user, adds a gateway, and empties it through the API first so the real unbind is refused. It then launches the detail screen, presses delete, and confirms with center_btn. It waits until there is a toast and no shown dialog, then idles past BaseActivity.DIALOG_DELAY_MILLIS so a delayed dialog cannot reappear. It asserts that the toast ends with the CloudServer.NOT_FOUND code, that no dialog is shown, and that the activity is not finishing. A matching camera test checks the offline flip: the toast reads "the device is offline" and the wait is closed.